In the twin-stick controls there is no way to hold your current facing while moving. Players want to hold a Control key, on either side of the keyboard, to keep facing locked while they strafe or back away. The light toggle should also read as a general light switch rather than only a flashlight, without breaking players' existing saved binding for it.

Today the in-game input handler exposes a single `toggleFlashLight` control, bound through `bindDescriptor` from `configuration.flashlight`, and nothing for a facing-lock modifier. The twin-stick scheme now needs to read `input.modifier` and `input.altModifier` to call `stopFacingAim` and to decide whether backward movement is scaled down. It also reads `input.toggleLight`. So the handler has to provide these three fields.

I'll rename the field to `toggleLight` but keep the bind name "toggleFlashLight" and the `configuration.flashlight` descriptor. Renaming the bind key would probably orphan existing saved bindings. I'm adding two separate controls rather than one control with two keys, because `bind` takes a single key code: 29 for left Control and 157 for right Control, both keyboard and POSITIVE. The scheme checks either of them when stopping aim facing. For the backward-speed check, though, it only checks `modifier`, so right Control won't lift the half-speed limit. That difference probably deserves a look.

Every other reference to `toggleFlashLight` has to move to the new name. A test should pin down that both modifiers bind to 29 and 157 by default, and that the light still loads from the "toggleFlashLight" config entry.